On the attendance regularisation screen in the inbox, a user can pick a regularisation reason and press submit before the dates for the task have loaded, for example when that fetch fails because the server cannot be reached. Today that path does not end with a message to the user. The submit should still go ahead, simply without dates, and the user should see the outcome as a toast. This matters because approvers on poor connections should not lose the screen or get no feedback.

When the regularisation screen opens, it fetches the task's dates. If the server is unreachable, that fetch fails and shows a toast, but the dates it was meant to fill in stay unset. Submit probably assumes they are present, most likely by reading a list or field that only the success callback sets. So pressing submit in that state either fails before any request is made or never reaches the code that reports a result. I still need to check exactly what submit reads on that screen.

The fix I want is for submit to treat missing dates as empty and send the regularisation without them, not to block the button or insist the dates load first. The user has already chosen a reason, and the server can decide what to do with a request that has no dates. Disabling submit until the dates arrive would leave the user stuck whenever the fetch fails. Whatever submit now does, it has to end with a toast when the request fails too, in line with the other screens where a failed request now closes its progress dialog.

The test signs in, stops the server, and opens the screen with the usual extras: header, request code "AR", task id, user name and employee code. It waits for the first toast from the failed fetch, selects the third option in attRegDrop, lets the looper settle briefly, and presses submit_btn. It then checks that a second toast appears. That second toast shows submit ran through to its failure handling without the dates.